The Android launcher calls libGDX through single-letter accessors such as `Gdx.a.a`, `Gdx.b.a()`, `Gdx.e.c(...)`, `prefs.d(...)` and `bundle.a(...)`. It is unclear what these do. Logging, screen size, file access, preferences and localized strings all look the same. That makes the rate-dialog and screenshot-sharing code hard to review or change. The other screens and the game class are getting the same cleanup. The launcher should call libGDX by its normal public names, and its behavior must stay exactly the same: the same preference keys, dialog thresholds, screenshot path and log messages.

Today the launcher reaches every libGDX service through names that say nothing. `Gdx.a.a(tag, msg)` logs and `Gdx.a.a("MulchRate")` fetches preferences. `Gdx.b.a()` and `Gdx.b.b()` give the back-buffer width and height, and `Gdx.g` is the GL handle. `Gdx.e.c(path)` gives an external file handle and `Gdx.e.a()` gives the external storage root. On the preferences object, `d` reads a boolean, `f` reads a long, `a` puts a value and `b` flushes. On the bundle, `a` looks up a string. Reading the rate-dialog logic means keeping this whole table in my head, and the overloaded `a` is the worst part. The same letter means log, get-preferences, put or bundle lookup, depending on the receiver.

I'm mapping each call to the public libGDX name that matches its arguments and how it is used. The `Gdx.a.a` calls with two strings become `Gdx.app.log`, and the one that takes "MulchRate" becomes `Gdx.app.getPreferences`. `Gdx.b.a()/b()` become `Gdx.graphics.getWidth()/getHeight()` and `Gdx.g` becomes `Gdx.gl`. `Gdx.e.c` becomes `Gdx.files.external` and `Gdx.e.a()` becomes `Gdx.files.getExternalStoragePath()`. On the preferences object the calls become `getBoolean`, `getLong`, `putBoolean`, `putLong` and `flush`, and `bundle.a` becomes `bundle.get`. The other screens and the game class use the same mapping: `Gdx.files.internal`, `Gdx.input.setInputProcessor`, `Gdx.gl.glClear`. Using one vocabulary across the project matters more than any local choice here.

The one mapping that needs care is `fh.g()`. It opens the output stream for the screenshot, and the file is meant to be replaced on each share, so the right call is `fh.write(false)`, which does not append. If appending were chosen, the PNG would be corrupted after the second share. The preference reads also need checking. `launch_count` and `date_firstlaunch` are read with a long getter, so `getLong`/`putLong` keep the stored type. The `longValue()` on `firstLaunchDate` stays as it is. The external path concatenation with "/Mulch/finalScore.png" must still point at the same file that `Gdx.files.external("Mulch/finalScore.png")` writes.

I'm not touching the conditions themselves. The dialog still needs `dontshowagain` false, `dismissed` false, `launchCount >= 6` and a time of at least `firstLaunchDate + 259200000L`. Both "yes" and "no" still persist `dontshowagain` and flush. The launch counter still only advances while that flag is unset. The pack alignment of 1, the byte flip and `writer.h = false` all stay unchanged. So do the prefs being reached through `RateHelper` in the dialog and through `Session` at startup.

Several unclear names in this file remain for now: `BufferUtils.a`, `pixmap.c()`, `pixmap.a.b`/`pixmap.a.c`, `PixmapIO.PNG.a` and `AdSize.g`. Renaming those means confirming which buffer copy, pixel accessor, signature constant and ad size each one is. That still needs a look before I rename them, so I'm keeping this change limited to the accessors I can map with confidence. The other screens and `MulchGame` also need the matching import switch from the single-letter class to `Gdx` so everything compiles together.

Since nothing should behave differently, the checks should pin down unchanged behavior. A fresh install should show launch_count at 1 and a nonzero date_firstlaunch after the first start, and neither should change once `dontshowagain` is true. The dialog should appear only after the sixth launch and three days. Either "yes" or "no" should persist the flag across restarts. Sharing twice in a row should produce a valid PNG at the same external path, with the flipped, correctly oriented image.